The back-button logic in NavSetup reads NavController's back callback, enabled flag and back-stack deque straight from its fields. That ties the callback to the controller's internal layout. Route those reads through a shared accessor so that the internals can change without touching this code.

In case 4, the lambda currently takes `navController4.backCallback`, `navController4.enabled` and `navController4.stateHolder.stack` directly. It then decides whether the back callback should be enabled. The stack is only examined when the controller is enabled, and the null-and-empty check decides the count. Reaching through `stateHolder` to get `stack` is the most fragile part: it depends on two levels of internal structure. I'll replace all three field reads with static accessor calls that take the controller. The rest of the branch stays untouched, so the `enabled` gate and the null/empty handling of `navBackStack` behave exactly as before.

The accessor has to return the same objects the fields held, including a possibly null deque, because the null check below depends on it. Other places that read these fields probably need the same treatment, and that still needs a look. A test should confirm that the callback stays disabled when the controller is disabled, and that an empty back stack still yields a count of zero.